The data binding mapper routes every layout in the second batch (local ids 51 to 100) through a method named after one layout, weather_redpacket_progress. The name reads as though it serves only that layout, which misleads anyone adding new layouts numbered 52 and up. Rename it so the name describes the batch it covers, matching how the first batch's method is named.

Today getDataBinder computes the batch as (localizedLayoutId - 1) / 50. Batch 0 goes to createFirstBatchBinding and batch 1 goes to createWeatherRedpacketProgressBinding. The javadoc already says that second method handles local ids 51 to 100, and the inline comment warns that ids 52 to 100 need their own case in it or they return null. The only problem is the method name. It names the single layout the switch holds right now, not its role, so the next person may write a new sibling method for their layout instead of adding a case. Renaming it createSecondBatchBinding makes it parallel to createFirstBatchBinding and matches what the comments describe.

This is a rename only. The batch arithmetic, the batch == 1 branch, the switch on LAYOUT_WEATHERREDPACKETPROGRESS and the tag checks all stay as they are. A local id of 101 or more still falls through both branches and returns null, and I leave that alone. Inside the file I need to update the call site and the comment that names the method. The method is public and final, so I still need to search the project for outside callers, although it is probably only called here. A test should confirm that inflating weather_redpacket_progress with its expected tag still returns a non-null binding through the mapper.